The room-map module's small helpers have no unit tests: its own toast helper, the asset JSON reader, and the view helper that sets text, visibility and click listeners by id. Regressions there would go unnoticed. I want Robolectric tests that pin their current behaviour. Separately, the cloud address rewrite should leave URLs alone in normal builds, and point at an unreachable local address only during tests.

UtilsTest already checks the library ToastUtils, where an empty message leaves the previous toast text in place. The map module's ToastUtils is not exercised at all. I'll call it by its full name so it doesn't clash with the library class, and assert that ShadowToast reports the text. For JsonFileReader, getJson on the bundled YOUR_MAP_ID.fmap asset should return content containing a "version|1" line, and a missing file should return an empty string rather than throw. I still need to confirm JsonFileReader resolves in this test class, either through an existing import or because it shares the package. For ViewHelper, I'll set a bare TextView with id 7 as the content view, then call setViewText, setViewVisibility and setViewClickListener. Performing a click should hand exactly that view to the listener. List.of and ArrayList need checking against the test's Java level and imports.

FMHttpUtils.cloudUrl currently falls back to http://127.0.0.1:1 whenever norbetor.cloud.url is unset, so even real builds rewrite the cloud host. I'll make it return the URL unchanged when the property is missing. The test Host will set the property explicitly next to api.base.url and location.server, so tests keep their unreachable cloud. The class comment must also describe the new behaviour.